Printing now runs on the shared AsyncTask thread pool instead of the serial queue, and the test helper's wait for background work can no longer tell when a print job has finished. Tests need a reliable way to wait until all running print work is done, while still letting a test announce a found printer during a print that is underway.

Today settle() loops twice: it idles the main looper, then queues an empty FutureTask and waits on it. That assumes work runs in order, so once the marker runs, everything queued before it has run too. With printAll now using executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), that no longer holds. A PrintAllTask can still be running on another pool thread after the marker completes, so a test could read the socket's output too early. I will keep the current loop as a private drain(). Then settle() calls drain(), polls the pool (cast to ThreadPoolExecutor) until getActiveCount() is zero, sleeping 10 ms between checks, and idles the main looper once more to deliver anything the task posted.

found() must not use the new settle(). Tests now call it right after printAll(), while the print task is probably still waiting for discovery. Waiting for active threads there would just wait out that task before the device is ever broadcast. So found() uses drain() before and after sending ACTION_FOUND. The tests should check that a print with no printer keeps the queued labels, and that a later print, once the printer is found, writes them.